The fragments that build a MatchAdapter pass bare integers (1 or 2) to choose its display mode. Nobody reading them can tell which value means the home view pager and which means the plain list. Readers and future editors need these call sites to say what each mode is, without any change in behaviour.

In RecentMatchesFragment, adapters() builds the MatchAdapter with the literal 2, and the comment next to it just says "the value 2" is passed through. The same literal sits in the live and upcoming match fragments. The home fragment's pager uses 1 instead. Those numbers only mean something if you open MatchAdapter and work out what it does with them. I'll use named constants from the project's Constants utility class. MATCH_RECYCLER_VIEW covers the list fragments and MATCH_VIEWPAGER covers the home pager. Those values probably need to be added there, or at least checked, so they stay exactly 2 and 1, since the adapter presumably still branches on those numbers. A local constant in each fragment would scatter the meaning again, so a shared class is better. In the same pass, MatchesFragment's pager adapter gets FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT in place of its own bare 1. That constant should be checked to make sure it equals 1 there.

I'll update the comment in RecentMatchesFragment to name the constant instead of the number, and I'll keep the note that the cast assumes HomeActivity hosts the fragment. The cast's behaviour doesn't change. Each file but MatchesFragment needs a Constants import. There's no new behaviour to test. A useful check is that the constants keep their old numeric values, so each screen still renders in the same mode as before.